After a rotation, the park record detail screen for a bill can end up showing the bill twice: a second copy of the content is stacked into the screen's container. A rotated bill should show exactly one copy, with its total fee still correct.

The test opens a bill and recreates the activity, then counts the fragments whose id is R.id.ui_container. That points to the cause. The detail activity probably adds its content fragment into ui_container every time onCreate runs. The fragment manager restores the earlier fragment from saved state on its own, so after a rotation a fresh copy sits beside the restored one. The likely fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment first and reuse it. I would rather not call replace every time. That throws away the restored fragment's state and fetches again, even though it happens to give a count of one. I still need to check whether the activity itself passes bill data to the fragment.

The test should pin down two things after recreate: exactly one fragment in ui_container, and total_fee_tv still reading "¥15.00" for bill R5002. The second check catches a fix that leaves a single empty or unbound fragment. The home screen has a related rotation test, where a location-permission answer arrives after a recreate and MainActivity must not finish. That case probably needs its own look at how it handles a result once it has been recreated.